Running the Number program fails: the main thread and the worker threads use wait and notify in a way that throws at runtime. The multiplication table for 2 should print completely, then the table for 3, each followed by "thread ended", with nothing written to the error stream.

Today main stores Thread.currentThread() in t and calls t.wait() after starting the first worker. Main does not hold that monitor, so wait throws IllegalMonitorStateException right away. The catch only handles InterruptedException, so that exception escapes main. Inside run, the bare notify() after "thread ended" has the same problem, because run is not synchronized on anything. Also, waiting on the current thread's own object was never going to track when the worker finishes.

One option is to wrap wait and notify in synchronized blocks on a shared object. That still leaves a lost-wakeup race if the worker notifies before main starts waiting, plus spurious wakeups. What I actually want is for main to wait until each worker has finished, and that is exactly what join does. So I keep a reference to each worker Thread, start it and join it, do the same for the second worker, and drop notify from run. The InterruptedException handling stays as it is. A test should capture stdout and check the exact sequence: the 2 table, then the 3 table, with no interleaving. It should also assert that stderr is empty, which pins down that nothing throws.